The sale-off timing logic in SaleOffManager does not hang together. It reads the running flag, the start time and the segment through one set of preference accessors, but writes the flag and the start time through another. So a started sale may never show up in the notify time, the due check or the remaining-time calculation. The rest of the billing code, including the VIP paywall, now uses plain BillingPrefs properties. I want SaleOffManager on that same single preference store, so every read sees what was written. I also want the remaining countdown to fall back to the deadline when nothing has been stored yet.

SaleOffManager currently reaches preferences through BillingPrefs.factory.get(context) and mixes two families of names. getSaleOffNotifyTime and the start routine check runningSaleOff2, but the start routine writes runningSaleOff and lastSaleOffTime. isNotifyDue, resetNotifyFlagIfStale and getSaleOffNotifyTime then read lastSaleOffTime2. resetNotifyFlagIfStale clears runningSaleOff, not the 2 variant. The segment comes from userSegmentValue2, the stored countdown from saleOffTimeBlackFriday2, and eligibility from isActiveSaleOff. If the 2-suffixed accessors are separate entries, which is probably the case, then a write never reaches the next read. The start stays stuck on whatever runningSaleOff2 holds, and the notify time keeps using a stale or absent start time.

The paywall activity is moving to BillingPrefs.get(context) with property access: runningSaleOff, isUserCareSaleOff, countOpenIapScreen, onAbScreenIap. The sensible fix is to put SaleOffManager on that same accessor and the same unsuffixed names. Then the flag the paywall reads as its sale state is the one SaleOffManager sets and clears. I could instead keep the factory path and only align the suffixes. That would leave two ways to reach the same store, and it would keep the risk the screens and the manager drift apart again. Eligibility switches to isActiveSaleOffFromConfig, which seems to be the name the config-driven activation flag has on the unified prefs. That still needs a look in BillingPrefs to confirm it means the same thing as the old isActiveSaleOff.

The semantics I want to keep stay exactly as they are. The start routine acts only when runningSaleOff is exactly false; null does nothing and returns false. isNotifyDue treats a missing lastSaleOffTime as 0, so the first check is due. The interval is 24 h during the sale period and 12 h outside it. resetNotifyFlagIfStale returns true without touching the flag when no start time is stored. Otherwise it uses the same window as getSaleOffNotifyTime: the remaining countdown during the period, 15 minutes outside it. scheduleInAppNotify still defaults the segment to 1.

One real behavioural point is saleOffTimeBlackFriday. On the unified prefs the stored value is 0 until something writes it, rather than null. With a plain elvis, getSaleOffRemainingMs would return 0 and the window would collapse. resetNotifyFlagIfStale would then time out immediately during the sale, and the notify time would equal the start time. So I keep only positive values, with takeIf { it > 0 }, and fall back to getTimeUntilDeadline otherwise. The comment should say why. A negative stored value falls back to the deadline as well, which seems right.

Other places still use the suffixed accessors or the factory. The paywall activity is already being converted. Workers, other IAP screens and any Java callers probably need the same sweep. Once nothing references the 2 variants, they may be candidates for removal, but that is a separate check.

The new Robolectric BillingTest covers the sale-off clock, so the tests should pin the round trip. Starting a sale from runningSaleOff = false should set the flag and a start time. getSaleOffNotifyTime should then return a non-null value equal to that start time plus the expected extra time. isNotifyDue should return false right after the start. resetNotifyFlagIfStale with an old start time should clear runningSaleOff and return true. With no stored countdown, getSaleOffRemainingMs should equal the time until the deadline, not 0. A null runningSaleOff should start nothing.